The full-text index node stub interfaces carry redundant modifiers: each interface is declared "abstract interface" and every method is "public abstract". This is noise that linters and IDEs flag, and it hides what matters. Strip it so the interfaces read cleanly, with the same contract as before.

FullTextIndexNodeService declares itself as "public abstract interface" and marks each of its three getters "public abstract". In Java an interface is implicitly abstract and its methods are implicitly abstract, so the "abstract" keyword changes nothing. It only adds clutter and draws warnings. The sibling interfaces have the same pattern: the factory service, both Addressing variants, and the two port types. I'll clean them all in one pass so the package stays consistent. I could drop "public" from the methods too, since that is also implicit. But the current style keeps "public", and I'll limit this to "abstract" to keep the edit small.

Semantics, signatures and throws clauses stay exactly the same. That includes the fully qualified lifetime ResourceUnknownFaultType in the port type, which must stay qualified. Implementers and callers need no changes. A test adds little beyond compiling the project. If one is wanted, reflection could confirm the two port getters still declare ServiceException and the interface is still abstract.